The storage-permission click listener requests permissions through a helper called `OooOO0O_2.OooO00o`, whose name says nothing about what it does. Callers should instead use a clearly named permission entry point, so that the share flow's storage request is readable and can be tested.

Today, StoragePermissionClickListener branches on `type`. On the file list page (0) it casts the fragment to FileListFragment, and otherwise to HomePageSelectFragment. Either way it calls `OooOO0O_2.OooO00o` with the bind dialog, that page's `permissions` list, the storage rationale text and the remaining arguments. The callee's name hides its purpose. The permission module already has `requestPermissionsFromFragment` and `requestPermissionsFromActivity` extensions, so I'm adding a `PermissionRequester` object with `@JvmStatic` wrappers that take the host as the first argument and delegate to those extensions. That keeps the listener's call shape unchanged: the dialog goes first, then the list, text and callback.

Any other callers of the old helper probably need the same switch, and that still needs a look. A Robolectric test of the share request through `PermissionRequester` should pin down two things. When permission is already granted, the job runs and no dialog or system request appears. When permission is denied, the job is skipped, the fail message is toasted, and `currentDialog` is cleared.